Version checks and request codes across the app use bare numbers such as 19, 11, 21, and 44442. Readers have to know which Android release or meaning each number stands for. The checks should read by name so intent is clear and mistakes are easier to spot. Behaviour must not change.

In BaseApplication, fetchAdvertisingId returns null when Build.VERSION.SDK_INT is below 19. The lifecycle callback starts LockScreen with startActivityForResult using the literal 44442. The same kind of literal shows up in other classes. WebFragment, GcmIntentService and SyncApi compare against 8, 11, 16, 17, 19 and 21, and GeoTrackingService passes 100 as a location priority. I will swap each literal for its named equivalent: Build.VERSION_CODES.KITKAT for 19, HONEYCOMB for 11, and so on, and LocationRequest.PRIORITY_HIGH_ACCURACY for 100. The comparison operators stay exactly as they are, so every boundary is unchanged.

For the request code, I will refer to MobiAudit.REQUEST_LOCK rather than keep 44442 inline. I still need to check that this constant exists and equals 44442. I also need to find whichever onActivityResult handles the lock result and confirm it matches the same value, since a mismatch would quietly break the lock flow. Each VERSION_CODES name must map to the number it replaces. A reasonable check is that the app builds and the lock screen still returns its result as before.